The temporary permission export always leaves the "exclude subordinates" column empty, even for records where exclusion is set. The column should show "Y" whenever the stored exclude flag is "1", so that exported files reflect the permissions that were actually granted.

In TempPermExportTask the row is read with getValueOnRow using the field name "fentity_exclude". The result is then written back through setValue under that same name: "Y" when the value equals "1", otherwise an empty string. The exclude flag, however, probably lives in a field called "fisexclude" in the row's table info. If so, the lookup returns something other than "1", probably null, and every row gets an empty cell. The fix is to read "fisexclude" and also write under "fisexclude". Keeping the read and write keys identical lets the mapping still line up with the export column, and the comparison logic stays the same: only the exact string "1" becomes "Y", anything else including null becomes empty.

I still need to check whether the header or column definition for this export refers to the old name, since setValue probably places values by that key. A test should export one row stored with "1" and one with "0" or null. It should pin down that the first shows "Y" and the second is blank.